The LDAP transporter fetches a CRL only from the single entry that a URL points at. Some CAs split their revocation list into partitions, and each partition is stored as its own entry in a subtree below a base entry, sometimes behind a directory that requires a login. These CRLs cannot be retrieved today. We need a way to take the URL of the base entry, optionally with a search filter and a user and password for a simple bind, and get back every encoded CRL found in that subtree. It should honour the configured timeout and the stop notifier, like the existing download does.

At present the transporter holds an LDAP URL (m_strLdapUrl), a timeout in seconds (m_iTimeout) and an optional stop notifier. Through checkStopped() the notifier aborts a download with an "LDAP download stopped" exception. The existing path reads from the entry the URL names. Partitioned CRLs live in several entries under a common base, so one entry read is not enough. What I need is a subtree search that collects every CRL attribute value it finds.

I'll add a method that works on the same URL but goes through JNDI directly, because JNDI gives me subtree search, simple bind and binary attributes with little code. The URL has to be split into two parts. The first part is the provider, meaning the scheme, host and port before the first slash after "://". The second part is the DN after that slash. I cut the DN at any '?' so that URL query parts such as attributes and scope are dropped. Then I URL-decode it as UTF-8, because DNs in URLs are percent-encoded. If there is no path at all, the whole URL becomes the provider and the base DN is empty. The connect and read timeouts come from m_iTimeout converted to milliseconds.

The attribute name comes from ASC_LdapSearch.CRL. I declare it in java.naming.ldap.attributes.binary so that values arrive as byte[] and not as strings. I ask for it with ";binary" appended in the returning attributes, since that is how certificateRevocationList is usually served. I iterate over every attribute that comes back, not just one named key. The server may label the attribute with or without the option, and iterating avoids a name mismatch. I add every value of each attribute to the result vector. I call checkStopped() per search result so that a stop request ends a long enumeration. The context is closed in a finally block.

Edge cases. If the filter is null or empty, the search defaults to "(objectClass=*)". If the user is null or empty, the bind is anonymous; a null password with a user becomes the empty string. An empty result is a valid return value, not an error. Connection and naming failures propagate as exceptions, as the Javadoc says. Callers decide what to do with the byte arrays. Whoever wires this in, probably the CRL download scheduler and its settings for filter and credentials, still needs a look.

A test against an embedded LDAP server should check several things. It should find partitions at several depths under the base DN. A filter should narrow the set. A bind should work with credentials and without them. A percent-encoded DN in the URL should work, and so should a URL carrying a "?attr" suffix. A set stop notifier should make the method throw mid-enumeration.